The chip error screens (PIN format errors, locked cards, read failures, NFC turned off, network failure at start) take their titles, messages, buttons and icon from constants in separate `res.StringIds` and `res.DrawableIds` holder classes. They should come from the app's own Android resources instead. Other error and state enums in the ekyc module are moving the same way.

With one source of resource IDs, text and images are looked up the standard Android way. Lint can then check the `@StringRes` and `@DrawableRes` contracts. The holder classes no longer need to be kept in step with the resource files.

What each category shows and does must stay exactly as it is today.

`ChipErrorCategory` is an enum of chip PIN and chip reading error screens. Each constant passes six values to its constructor, in this order:
- a title string
- a message string
- a button string
- an optional extra string, where 0 means none
- a drawable
- an optional `NfcSettingAction`

Today every ID comes from `res.StringIds` and `res.DrawableIds`, which use camelCase field names such as `chipPinFormatErrorTitle` and `chipErrorDrawable`. The file already imports `androidx.annotation.StringRes`. That suggests the constructor parameters are meant to carry real Android resource IDs. A holder class is another layer that has to match the XML resources by hand, and lint cannot see through it.

The fix is to point each constant at the module's generated R class, `asia.liquidinc.ekyc.R`, using `R.string` and `R.drawable` with the snake_case names Android resources use. One option is to keep the holder classes and make their fields alias R values. I don't want that: it keeps the indirection, and the other enums in this module (`DocumentErrorDisplay`, `FaceError`, `ChipReadingState`, `DocumentCardType`, `ResidenceCardField`, `RestartReason`) are moving straight to R. Referencing R directly keeps `ChipErrorCategory` consistent with them. It also lets the resource annotations be checked where the IDs are used.

The mapping has to keep the present structure of each constant exactly.
- Every category uses the same error drawable, which becomes `R.drawable.chip_error_drawable`.
- The PIN and read-error categories all share one button string, `R.string.chip_error_button`.
- `NETWORK_ERROR_INIT`, `DISABLE_NFC` and `WA_DISABLE_NFC` share `network_nfc_error_button` for the button and `network_nfc_error_extra` for the extra string.
- `FRONT_AND_DIAGONAL_NOT_MATCH` keeps its own button string.
- The categories that have no extra string keep the literal 0. The screen code probably treats 0 as "no second action", so it must not become a resource ID.
- Only `DISABLE_NFC` and `WA_DISABLE_NFC` carry an action: `NFC_SETTING_ACTION` and `WA_NFC_SETTING_ACTION` respectively. Every other category keeps null.
- The `EkycSessionState` import and the constant order stay as they are.

A renamed resource is easy to get wrong. Each new name has to exist in the module's string and drawable XML with the text the old constant resolved to, or the build breaks or the wrong text appears. The WA variants are the riskiest: `wa_disable_nfc_*` and `wa_chip_pin_error_my_number_locked_*` must stay separate from their non-WA siblings and not collapse into them. I also need to check that no resource of the same name is already defined elsewhere with different wording.

Beyond this file, the sibling enums get the same treatment. Once nothing else references them, the `res.StringIds` and `res.DrawableIds` holder classes can probably be removed, though I still need to search for remaining users before deleting them. The screen that consumes `ChipErrorCategory` should need no change, since it still receives plain int IDs.

A test should pin down, for each constant:
- that the title, message, button, extra and drawable IDs equal the expected `R.string` and `R.drawable` entries
- that the extra is exactly 0 where there is none
- that the action is non-null only for the two NFC-disabled categories

A test that resolves each non-zero string ID through a context would also catch a name that compiles but points at the wrong text.